The level select screen has a trap in its grid layout. The fields that set how many background cells the grid spans are honoured when spacing the cards. But where the grid is centred and where its top edge sits, 6 and 3 are written directly into the code. Anyone who changes the cell counts gets a misaligned grid, and a comment has to warn about it. I want those fields to drive the whole layout so a resize needs one edit. While in there, the vague local and parameter names here, such as chp, submit, a and originSize, should read clearly.

In buildLayout, the screen computes the grid origin and card positions from the size of the dark tile texture. The horizontal padding and vertical padding already multiply the tile size by gridWidthCells and gridHeightCells and divide by gridColumns + 1 and gridRows + 1. But gridLeftBottomX multiplies the tile width by a literal 6. gridLeftBottomY multiplies the tile height by a literal 3. The per-card leftBottomY takes the top edge as gridBounds.y + gridBounds.height * 3. The field comment admits this: changing the fields alone misaligns the layout. So the layout has two sources of truth for the same quantity, and only one of them responds to the fields.

The fix is to use gridWidthCells in place of the 6 in the horizontal centring, and gridHeightCells in place of both 3s that mean "number of tile rows". The field values are probably 6 and 3 today, going by the worked examples in the comments (24 wide from tiles of 4, a 12-high grid). If so, the rendered layout stays exactly the same; only the coupling goes away. Once that holds, the warning sentence in the field comment is no longer true and should go.

I have to be careful with the other 3s in gridLeftBottomY. The expression subtracts 3 from the free height, divides by 3, then adds 3. Those are a vertical offset and a split into thirds, not tile counts, so they stay as they are. Turning them into gridHeightCells would quietly move the grid whenever the row count changed. I'm also not touching the gridColumns/gridRows split. Cards and background cells are separate concepts here, and the padding already uses each one in its right place.

The renames are mechanical but worth doing together. The constructor and loadLevelRange parameter chp becomes chapter. The readiness flag in isDone becomes ready instead of submit. The fade value a becomes alpha. originSize becomes mapSize and currentSize becomes cardSize. The constructor rename doesn't affect callers, since Java arguments are positional. The loadLevelRange doc comment mentions chp by name, so it needs rewording to match. Sibling screens like ChapterSelectScreen use the same submit/originSize idiom. MainGame's atlas fields have equally vague names. Those are being renamed alongside in the same spirit, so the naming stays consistent across screens.

Edge cases are unchanged by this. levelCount comes from the chapterStartLevels boundaries and is clamped to 0 when the table descends or the chapter is out of range. If a chapter has more cards than gridColumns * gridRows, the extra rows still fall below the grid, as the loop comment says of index 18. The fade logic keeps its 0.3 threshold, and isDone still pins fadeTime to 3.0 once ready. Only the variable name changes there.

A test should pin down the layout numbers for the current configuration. With screenWidth 32 and tile width 4, gridLeftBottomX should still be 4. gridLeftBottomY should still be about 4.67 for height 20. The first card's top edge should sit verticalPadding below gridBounds.y + gridBounds.height * gridHeightCells. A second case with different cell counts should show the origin and top edge moving consistently with the padding. That is the behaviour the old hard-coded constants broke.